When the timetable is on a facility's built-in default filter, which is never saved, looking that filter up by id fails with a "Filter … not found" error. Every facility's default also shares one id, so they cannot be told apart. Any default filter id should resolve to that facility's default filter, so its classes show.

Today `getFilter` only reads `storage` and emits `Resource.error("Filter $filterId not found")` when nothing is stored. `defaultFilter` stamps every default with the single constant `DEFAULT_FILTER_ID`, so the id says nothing about which facility it belongs to. I want the filter id to carry the facility, so `defaultFilter` should use `facilityId` as its id. That lets `getFilter` fall back to `defaultFilter(filterId, "")` when storage has no match. I prefer this to keeping the shared constant and passing a facility id in a second parameter: one id string is enough for callers, and `CalendarEventsActivity` can hand `filter?.id` to the filter fragment and the pages rather than `facilityId`.

Dropping the companion means any other use of `DEFAULT_FILTER_ID` has to be checked and changed. The fallback has edge cases. A stale or deleted id now silently becomes an uneditable default for a "facility" with that id and an empty name, and a blank id gives a default with an empty facility. The add/edit screen avoids the blank case itself, but other callers probably need a look. A test should check that a stored id returns the stored filter. It should also check that an unstored id returns a filter whose id, `facilityId` and `facilities` all equal that id, with `isEditable` false.